There is no end-to-end test showing that a backup can be restored: one that backs up a photo, deletes it, picks the backup from the hub and restores it. The test should pass, and the restored photo should be byte-for-byte identical to the original. Restore currently fails along that path.

The test helper grantAllFilesAccess registers the external storage directory with ShadowEnvironment and grants all-files access through the package manager and AppOpsManager shadows. It never tells Robolectric what space the volume has, and StatFs answers zeros unless told. The restore flow probably checks free space on the phone before copying, so an end-to-end restore test would fail there. I register stats for the external storage directory with ShadowStatFs. I divide the real getTotalSpace, getFreeSpace and getUsableSpace of that directory by ShadowStatFs.BLOCK_SIZE and cast to int, because registerStats takes block counts. Using the host disk's real numbers keeps this consistent with what File reports. A fixed fake value could contradict it.

The rest goes in other files. The hub must accept any transfer-pair source, not only a StorageFolder, or it skips the backup. The internal restore target has to be the parent folder, not the file path itself. The copy callback needs a URI built from the copied file. The new restore test pins down that the hub lists exactly one backup and that the restored bytes match the original.